The audio focus helper stops compiling once the player controller's `stopPlayback` and `seekTo` are declared so that Kotlin named arguments are no longer accepted at call sites. The helper should build again and keep its current pause and resume behaviour, with the meaning of each boolean still readable.

In `pausePlayback`, when `play.isLinearMode()` is true and the position is 0, the helper calls `play.stopPlayback` with named arguments `flagUserStop`, `retainLastFrame` and `prepareLiveContent`, all false. In `resumePlayback`'s live branch it calls `play.seekTo(0, immediately = true, audioFocusGranted = true)`. The controller probably now comes from a non-Kotlin declaration, and Kotlin rejects named arguments there. I could bind each flag to a local `val` first, but that adds noise for a one-line call. Positional arguments with the old name in an inline comment keep the call compact and self-describing.

The catch is that positional order now carries the meaning, so I need to check the declared parameter order of both methods against the comments. All three stop flags are false and both seek flags are true, so a swap would not change behaviour today, but the comments would mislead later. Other callers of these methods probably need the same treatment. A test should pin that pausing in linear mode at position 0 calls `stopPlayback(false, false, false)`, and that resuming live calls `seekTo(0, true, true)`.